The upload path in KIMCoreUploader and the inner callback adapters (message, common, chat list, box list, and paged chat loaders) all log through WLog.k. This sits apart from the rest of the logging the project now uses, so these lines do not follow the same convention as other info-level output. All of these diagnostic messages, such as request and file size, store-unit errors, response success, error, cancellation, and timing lines, should go out as ordinary info-level logs. The text of each message should stay exactly as it is.

Today every diagnostic in onRun goes through WLog.k with TAG. That covers the request id and file size, the onError from the KIMService invoke callback, the missing StoreUnits case before JobError.storeUnitError, and the success, error and cancel branches around call!!.execute(). The catch block also logs before it throws JobCanceled or JobError.networkError. I want each of these to go through WLog.info instead. The message strings stay character-for-character identical, so anyone grepping logs for "onRun canceled~" or "req:" still finds them. Only the logging entry point moves, and control flow is left alone. The latch, the results array, the cancellation checks and the exceptions thrown all stay as they are.

I am replacing WLog.k call for call rather than adding a wrapper or a local helper in this class. The same swap is needed across the callback adapters: InnerCommonCallback, InnerMessageCallback, InnerBoxListCallback, InnerChatListCallback and the page-load variants. Those classes also include the multi-line timing logs built with StringBuilder. A per-file helper would just scatter indirection. WLog.info takes the same tag and message arguments, so a direct swap keeps every call site readable and uniform. I should check that WLog.info exists with a (String, String) signature. I also need to know whether anything still relies on WLog.k, and probably search the rest of the project for remaining callers before deciding whether k stays.

One edge case is that the error log in the catch path concatenates e.message, which can be null. That behaviour is unchanged, since it only prints "null". If WLog.info filters by level differently from k, some of these lines may not appear in release builds. That needs a look in WLog's configuration. A test can stay light: it should confirm the uploader still returns UploadResult(storeKey) on success and throws JobCanceled when canceled. Where the logger can be stubbed, it should also confirm that info receives the unchanged messages.